The match-list loading in the contest screen checks login state and reads the stored access token through a helper with an unclear name (`cb9`). The rest of the app already goes through `SessionPrefs` for this. That makes the tab-building and completed-match logic hard to read and easy to let drift from the app's real login rule. It should use the same clearly named session access, with no change in behaviour.

Right now `GetMatchesListLambda` decides the tabs with `cb9.k()`. A logged-in user with no upcoming or live match gets an empty tab list and `shouldFetchCompleted` set. A logged-in user with matches gets UPCOMING, LIVE and the rest. When `latestJob` is unset, the initial tab is COMPLETED if there are no upcoming or live matches and the user is logged in, otherwise UPCOMING if `currentUpcomingLive` is non-empty, otherwise LIVE. The completed-match fetch is gated on `om5.A(cb9.mPrefs, "access_token", "")`. Sibling loaders such as `LiveMatchesListLoader`, `MatchContestListCoroutine`, the view model and the leaderboard loader use the same helper, sometimes as `cb9.b` and sometimes as `cb9.mPrefs`. Meanwhile `AppSettingsStore` and the click listeners already read `SessionPrefs.mPrefs`.

I'll point these call sites at `SessionPrefs`, using `SessionPrefs.isLoggedIn` for the login check and `SessionPrefs.mPrefs` for the token lookup. That is better than wrapping `cb9` again. Before swapping, I still need to confirm that `isLoggedIn` matches what `cb9.k()` returned. `AppSettingsStore.isLoggedIn` treats a non-empty "access_token" as logged in, and `isLoggedIn` probably follows the same rule. I'll leave `om5.A` itself alone, since its meaning is still unclear and this task is only about consistent session access.

The other loaders and the view model need the same switch so nothing still references `cb9`. Tests should pin down three things. First, the logged-in-and-empty case gives no tabs and triggers the completed fetch. Second, a guest keeps its tabs. Third, the initial-tab order is unchanged, and the completed fetch happens only when both state lists are empty and the token check on `SessionPrefs.mPrefs` returns false.